When a workflow is described, the "Start Task Name" line shows an iterator's string form, probably something like a class name and hash, instead of a task name. It should show the name of the workflow's start task, which is its first task.

The showDescription output of JobplanDescriptor prints the header fields and then a "Start Task Name" line. That line formats object.taskIterator() itself, so it prints the iterator's string form rather than any task. The tasks that follow are printed by a loop over a second object.taskIterator(). In a workflow the first task is the start task. So the fix is to take a fresh iterator, call next() once, and print getTaskName() of that JobPlanTask.

I use a separate call to taskIterator() rather than pulling the first element from jptIt. That way the loop still starts at the beginning and lists every task, including the start task.

There is one edge case. If a workflow's task list were empty, next() would throw. A workflow probably always carries its start node, but this still needs a look. A test should describe a simple workflow and check that the "Start Task Name" line holds the first task's name. It should also check that the task listing below is unchanged.